Tests that open the main screen and leave it right away (downloads, contacts, search) do not wait for the news list and its thumbnail requests to finish. Those in-flight picture fetches can spill into the next test and make results depend on order. Each test should start clean, so screens must settle before tests move on.

Right now openDownloads calls launchMain and at once clicks through the menu to ActivityDownloads. The main screen has started loading news and asking for thumbnails. Nothing waits for those to land, so a request can still be running when the next test begins. It could then show up in NewsServer.requests or write into tmp there. openBlock already calls NewsTest.launchMainWithNews, but that helper only waits for the list to reach 4 rows, not for the pictures. The NewsTest tests that needed pictures had to add their own waits on top.

I'm moving the news-and-pictures wait into AppTest as launchMainWithNews. It waits for rows and for every cached image view to hold a BitmapDrawable. A shared @After also waits for pictures, as a safety net. DownloadTest then uses the inherited helper in both openBlock and openDownloads, and openDownloads now throws InterruptedException. Contacts and search get the same treatment. Waiting at launch is better than relying only on @After, because clicks then happen on a screen that has settled. A test should pin down that a later test's request log has none of the earlier test's thumbnail fetches.